The login start-up check in StartTry waits for one of three things after login: a next activity, a popup window or a toast. When the app answers by showing its own login dialog, NewLoginDialog, none of these fire. The wait runs out and the dialog's text never shows up in the printed screen output. The check should treat that dialog as a valid result and print its content, the same way it already prints popups and toasts.

Right now the waitFor condition ends when shadowOf(login).getNextStartedActivity() returns an intent, when the application shadow has a latest popup window, or when ShadowToast has a latest toast text. After that the code builds the next activity if there is one, prints the screen, prints the popup content if it is showing, and prints any toast. A NewLoginDialog is a Dialog, not a PopupWindow, so the popup lookup never sees it. That is probably why the wait stalls and the dialog goes unreported.

I'll add ShadowDialog.getLatestDialog() to the wait condition. I'll only accept it when it is an instance of NewLoginDialog, rather than any dialog, so a progress or loading dialog shown during the request does not end the wait too early. Then, next to the popup block, I'll fetch the latest dialog again. If it is a NewLoginDialog and still showing, I'll print a "== Dialog:" header and run screenText on dialog.getWindow().getDecorView(), reusing the same text dumper as the popup branch. The isShowing check matters because a dialog that was already dismissed would print stale text. This needs imports for Dialog, ShadowDialog and NewLoginDialog. To confirm it works, a login that produces the dialog should finish the wait and print the dialog's text instead of timing out.